Identity-card capture on the online rental ID screen can leave the user stuck. If recognising a saved picture throws, nothing is shown and the user cannot tell why. The recognition timeout is armed only after the worker thread finishes, so the 10-second fallback cannot stop a hung recognition. It can also fire after a result has already been handled. When no front-side image comes back, the user sees a toast but the shutter and camera preview stay unusable. Each of these failures should leave the user with a clear message and a working camera.

Right now `recognition` shows the progress dialog and starts a worker thread. Only at the very end of that thread does it call `timerHandler.postDelayed(runnable, 10000)`. By then the result or the -2 failure message has already been sent. If `mOcrHandler` handles the result before the post happens, its removal of the runnable finds nothing, and the timeout later fires on a finished recognition. If the engine hangs, the post never happens, so no timeout ever closes the dialog. I'll arm the timer on the main thread right after `showProcessDialog`, before the thread starts. That way it always exists before any result can remove it. `timerHandler` was created on the main thread, so the runnable still runs there, and the comment that mentions posting from the worker thread should be updated. The worker keeps sending -2 on failure, so the handler still does the cleanup.

There are two smaller gaps. Where a saved picture is recognised, the catch around `recognition(null, picPath)` only prints the stack trace. I'll add a toast using the existing `reco_dialog_blur` string. In `mOcrHandler`, when `picData` is null, the code returns after its toast with the shutter disabled and the preview stopped. It should re-enable `txt_camera_shutter` and call `mIDCameraManager.initDisplay()`. I should check that `initDisplay` is safe to call from that state. Tests should confirm the following. A fast result cancels the timeout so no stray dialog dismissal happens. A hang is ended after about 10 seconds. A null front image leaves the shutter enabled with a live preview.